When a JSON number arrives as a string, only values with a trailing ".0" come back as whole numbers. Plain integer strings like "3" and negative ones like "-5.0" come back as doubles. Very large integers also lose precision. Whole-number strings should come back as exact longs.

In the string branch of this Gson type adapter, the code reads the value with in.nextString(). It only treats the value as a whole number when it matches "\\d+\\.0+$", so a decimal point followed by zeros is required. Because of that, "3" falls through to Double.parseDouble, and so does any value with a leading minus sign. Even when the pattern does match, the code goes through Double.valueOf(s).longValue(). Any integer that is past double's exact range gets rounded before it becomes a long. The comment next to it even records the odd result that "3" and "3.5" both come back as Double.

I'll widen the pattern to "-?\\d+(\\.0+)?$" so plain, negative and ".0" forms all count as whole numbers. I'll convert them with new BigDecimal(s).longValue(), which keeps every digit up to long's range instead of rounding through a double. Values that overflow long would still be cut off by longValue(). Fractions and exponent forms like "1e3" still fall through to Double.parseDouble, and the comment needs rewriting to match the new behaviour. A test should check that "3", "3.0" and "-5.0" give Long values, and that a large integer such as 9007199254740993 comes back exact. It should also check that "3.5" still gives a Double.